For tDok "O" documents, the derived status ignores section c3. A document whose c3 is set but still open, or already closed, can come out as "A", "C" or "X" wrongly. Section c3 should count toward the status the same way c2 does.

Right now the status method for tDok "O" always counts c1 by its closing date. It also counts c2, g1 and i1, but only when their id is non-zero. Each counted section sets impAbierta when its closing date equals noDate, and sets impCerrada otherwise. Mixed flags give "X", all open gives "A", and otherwise the result is "C". Because c3 is never checked, an open c3 next to a closed c1 yields "C" when it should be "X". I want the c3 handling to match the optional sections: guard on c3 being non-zero, then compare c3Cierre against noDate. A zero c3 must be skipped, just as a zero c2 is. I also update the Javadoc so the list of counted sections includes c3.

Tests should pin down three cases. First, c1 closed with c3 set and open gives "X". Second, c1 open with c3 set and open gives "A". Third, c3 at zero leaves the result unchanged. The "P" branch and other tDok values are not touched.